When a user changes the course filter while an earlier request for the course list is still loading, the list can show stale or mixed results. The older response may arrive after the refresh and overwrite or append to the fresh data, and its completion handling resets the refresh and load-more state too early. Only the latest filtered request should affect the list.

Right now `requestCircleList` resets `page` to 1 on a pull refresh and fires an OkGo post. Every callback's `onSuccess` parses and applies its data, and every `onFinish` re-enables load-more, stops the swipe spinner and turns full-screen checking back on. Nothing ties a response to the request that started it. If the filter `onChanged` triggers a refresh while a load-more or an earlier refresh is still in flight, whichever reply comes last wins. A late load-more reply can also append page-N items onto the new page-1 list. The user can also start a load-more before the new filter's first page comes back.

I plan a simple generation counter. I increment `requestSeq` only on pull refresh and capture it as a final local `seq` in each call. Both `onSuccess` and `onFinish` return early when `seq` no longer matches, so superseded replies are dropped and don't clear the spinner that the newer request owns. Load-mores within the same generation share the counter and still apply, which is what I want. I avoid cancelling through OkGo tags because I'd have to check how cancellation interacts with `onFinish`, and the counter is local to this fragment. In the filter observer I also disable load-more before refreshing. The current request's `onFinish` turns it back on. `onError` probably needs the same check. A test should fire two filter changes quickly, answer the first one last, and assert that only the second result is shown and the spinner stays on until the second finishes.